LevelModifierAction, which draws LevelBadge for variant 0 and LevelIcons for any other variant, is written against short, unclear type names for its function interface, composer, modifier, flag helper and return value. This makes it hard to read, and it may not line up with the Kotlin and Compose types that the surrounding badge UI code uses. It should refer to the standard Kotlin function and unit types and the Compose runtime and UI types, with its drawing behaviour unchanged.

Today the class implements he0.n_2 and stores its modifier as Y0.r_2. In invoke it casts the first argument to L0.l, checks the second argument with getClass() as an Integer, and calls BadgeUiKt.LevelBadge or LevelIcons with the stored token and modifier, the composer, and L0.w_2.z(1). It returns Qd0.A_2.a. The logic is fine; only the type names are the problem. From how it is used, he0.n_2 is clearly a two-argument function type, L0.l the Compose Composer, Y0.r_2 a Modifier, L0.w_2.z the helper that updates changed flags, and A_2.a the Unit singleton. Sibling lambda classes such as TextStyleAction, EnergyLabelLambda and SpacedIndexedLambda are being moved to the same types, so this class should match them.

I plan to implement Function2 and type the field and constructor parameter as androidx.compose.ui.Modifier. The composer cast becomes Composer, z(1) becomes RecomposeScopeImplKt.updateChangedFlags(1), and the method returns Unit.INSTANCE. This file already uses fully qualified names for most types, so I keep that style and only switch the existing import from Qd0.A_2 to kotlin.Unit. I leave the variant switch, the literal 1, and the unstored flags constructor argument as they are. I still need to check that the BadgeUiKt signatures and every caller that builds this class now use Modifier and Composer. A test should pin down that variant 0 reaches LevelBadge, any other variant reaches LevelIcons, both get the captured token and modifier, and invoke returns Unit.INSTANCE.